The section detail screen shares its state across the whole activity. The loaded flag, the category filter, the sort and the search belong to one view model that the activity holds. After one section has been opened, another section can skip its load because the flag is already set. It can also open with the previous section's filter and sort applied. Each section screen should own its state: it loads its own findings, keeps its filter and sort across view recreation, and does not affect other screens. The fragment also imports from packages with unclear one-letter names, which makes it hard to follow.

Right now `SectionDetailFragment` gets `ReportViewModel` through `ViewModelProvider(requireActivity())`. The doc comment says plainly that the loaded flag, filter and sort outlive the view and are shared with other fragments of the same activity. `onViewCreated` returns early when `model.loaded` is true. So a second section opened in the same activity probably never calls the load for its own `args.sectionType` and shows whatever the first section left behind. The chosen `AppCategory` and `SectionSort` carry over the same way. That sharing is the bug.

The fix I want is a view model scoped to this fragment, obtained through Koin's `viewModel()` delegate. `AppListFragment` is moving the same way. This gives each section its own instance. That instance survives view recreation, so `loaded`, `category` and the checked filter item still persist across rotation. The other option the code suggests is to keep the activity scope and reset the flag and filters whenever the section type changes. I reject it because every piece of state would need manual bookkeeping, and two sections on the back stack would still fight over one instance. A consequence I accept: `viewModelScope` now ends when the fragment is removed rather than when the activity finishes. A load still survives view destruction, as the comment says, but leaving the section cancels it.

The view model's API also uses different names from what this fragment calls. The filter is `category`, and the unfiltered list the sort dialog inspects is `findings`, whose entries carry `lastUsedMs` rather than `lastUsed`. The observed list is `items`. Loading goes through an extension, `loadSectionDetail(type)`, rather than a member `loadSection`. `items` and `findings` come back loosely typed, so I cast to `List<*>` for `submitList` and to `AnalysisFinding` in the `any` check. `loading` may emit null, so I compare `it == true` instead of assigning it straight to `isVisible`. The fab hide call becomes `hide()`. `ScrollListener` and `SearchMenuListener` now take a leading integer selector along with the fragment.

The row callbacks move out of method references into `SectionDetailCallback(this, 0)` for a tap and `SectionDetailCallback(this, 1)` for a long press. `onItemClick` delegates to the same two, so there is one path for navigation and the icon dialog. Helpers such as `SearchQueryListener` read `fragment.viewModel` from another package. So `viewModel`, `adapter`, `analytics` and `binding` have to become non-private, with `@JvmField` on `binding`. `args` stays private behind a public `argsLazy` field. The imports move to readable packages such as `app.analysis.ui`, `app.analysis.model` and `app.list`. `DrawableLoader` becomes an alias for `ContextCompat`, so `getDrawable` keeps working unchanged.

Other parts still need checking. The Koin module probably has to declare `ReportViewModel` as a view model definition. Any other fragment that relied on reading the activity-scoped instance, for instance to get a selected report, will no longer see this screen's state. I need to search for `ReportViewModel` lookups against the activity. I also need to confirm that `SectionDetailCallback` reproduces the old behaviour: navigation to the report on a tap, and the app icon dialog on a long press.

Tests should pin down the following. Opening two different sections in sequence triggers two loads, and each list matches its own section type. A filter or sort chosen in one section does not appear in the next. Recreating the view keeps the checked filter item and does not reload. A null from `loading` hides the progress bar. The last-used sort options appear only when some finding has a non-null `lastUsedMs`. A tap navigates, and a long press shows the icon dialog.